The no-internet path in BraleRoActionHandler can't be unit-tested on its own today. A test can't call the helper that shows the offline snackbar and records the AI scan failure. It also can't reach the analytics, barcode scanner or image-saving collaborators it passes in, to confirm which calls they received. The same is true of the calorie tracker middleware's analytics dependencies. We want tests in the same module to exercise these pieces directly, without opening anything up to other modules.

Right now reportNoInternet is private. It dispatches NoInternetSnackbar through uiEffectDispatcher, then calls analytics.trackAiScanFailure with the analysis state, the attempt number and AiScanningFailReason.NO_INTERNET_CONNECTION. Its comment says the analysis state is left unchanged. Because the function is private, a test can only reach it through whatever public action happens to hit the offline branch. That forces each test to set up connectivity and analysis state just to check two side effects. The analytics, barcodeScanner and saveBraleRoImageUseCase constructor properties are also private, so a test can't get hold of them from the handler it is given.

I'm changing those properties, and the function, from private to internal instead of public. Internal keeps them inside the module, so test sources can see them but other modules can't build on them. I'm not adding a test-only subclass or a separate seam interface, because that means more code for a narrow gain. In CalorieTrackerMiddlewareImpl I'm doing the same for analyticsHelper and analytics, so both classes get tested the same way. Other files change alongside this, probably the tests themselves, and those still need a look. The rest of the constructor parameters stay private.

The tests should pin down a few things. Calling reportNoInternet dispatches exactly the NoInternetSnackbar effect. It tracks one failure carrying the given state and attempt, with reason NO_INTERNET_CONNECTION. It leaves the handler's analysis state untouched. The tests should also check what the handler asks of the barcode scanner and the save-image use case in their own flows.